In the hospital login observers, the field that holds the `HospitalLoginPresenter` is named `res2`. That name says nothing about what it holds, and in the login observer it sits right next to a local `res`, so the two are easy to mix up. Give the field a name that reflects its role, so the callbacks read clearly and stay consistent across the observers.

`LoginObserver2` keeps the presenter it reports back to in a final field called `res2`. On success, after saving the ticket and the user, it calls `res2.getView().handleLoginResult(res)`, where `res` is the login DTO. With `res` and `res2` side by side, that line looks like two related results, not a data object and the presenter. The name gives no hint of the field's type. I'll rename the field to `presenter`, updating the constructor assignment and the one use in `onNext`. Behaviour does not change.

`SendCodeObserver` has the same `res2` field and uses it in `onError` and in the first two of the three branches of `onNext`, including `res2.context` passed to `SendReMsgHandler.handle`. I'll rename it there too so the two observers match. The field is package-private, so I still need to search the package for outside references to `res2` before renaming. No test is needed beyond confirming that it compiles and that login and sending a code still reach the view.